The layout class that holds the 28 skin grids builds every grid through reflection: it creates the array from a dimensions list and then casts the result back to a two-dimensional int array. This is noisy, hides each grid's size behind boilerplate, and drags in a reflection import for something the language does directly. Make the constructor plain and readable, so each grid's rows and columns are obvious at a glance. Keep every shape exactly as it is today, with all cells starting at zero, because copy and matches depend on two instances having identical shapes.

Right now the SkinLayout constructor assigns each of its int[][] fields with Array.newInstance(int.class, new int[]{rows, cols}) and casts the Object it returns to int[][]. The result is an ordinary rectangular array: the outer length is the first number, every inner array is allocated with the second number as its length, and every cell is zero. Nothing about it needs reflection. The element type and the rank are fixed at compile time, and so are the sizes.

What bothers me is readability and a small risk. Twenty-eight lines of reflective calls with a cast each make the shapes hard to scan. The cast is also only checked at runtime. If someone ever passed a dimensions array of the wrong length, the compiler would not catch it. A plain new int[8][8] says the same thing with the type checked up front. It also lets me drop the java.lang.reflect.Array import, which nothing else here probably needs, though I'll confirm the file has no other use of it before deleting it.

I considered pulling the allocation into a small helper that takes rows and columns. That would still be indirection for no gain, because the literal array creation expression is already as short as a call. So each field gets its own direct allocation, in the same order and with the same numbers. For example, headTop and its neighbours stay 8 by 8, bodyTop and bodyBottom stay 4 by 8, bodySides and bodyBack stay 12 by 4, bodyFront and bodyOverlayFront stay 12 by 8, and the arm and leg tops stay 4 by 4. The comment above the block explains that the first dimension is the outer length. I'll keep it, but rewrite its example in bracket form so it matches the new syntax.

The edge case that matters is shape preservation. The class doc says copy and matches assume both instances share the same shapes, so any transposed pair such as writing [4][12] for leftArmBottom would quietly break them or cause index errors elsewhere. I have to carry each pair over in its original order. Zero initialisation is identical under both forms, so no default values change. The note that the hat grids are neither copied nor compared stays as it is. The hat grids are still allocated here, so that behaviour is untouched.

Nothing outside this class has to change for this, since the field types and sizes stay the same. Alongside it I'm doing similar tidying elsewhere: removing two redundant Material casts and the Material import in PaintableModelInstance, and in SkinMakerApp dropping unused imports, a temporary Vector3 allocated per voxel during picking, an unused Mesh, and a hard-coded clear colour in favour of Color.SKY. Those are independent and don't affect this constructor.

A test should build a SkinLayout and check every field's outer length and the length of its inner arrays against the expected pair, confirm all cells are zero, and check that copy between two fresh instances followed by matches still succeeds. That pins down the shapes so a transposition would fail loudly rather than surface later as a paint or comparison bug.